The portfolio fragment's holding-change list needs one handler for pull-to-refresh, load-more, the loading view's reload and row taps. Today that handler is built with the fragment and a null argument. Refresh and reload should fetch the first page again, load-more the next page, and a tapped row should open that stock's screen.

Right now the fragment creates its eventHandler as new TcEventHandler(this, null). So the handler gets a fragment reference plus a null from outside and cannot reach the fragment's own request and loadingView fields directly. I'd rather make it a private inner class with a no-argument constructor. It then calls request.request(), request.requestMore(), loadingView.showLoading() and the fragment's openStock straight away, without the passed-in fragment or the null.

The class implements PullToRefreshListView.OnRefreshListener, PfLoadingView.ReloadListener and the adapter's EventHandler. The refresh callback is named onRefresh5. That name is unclear, but it has to match whatever the listener interface declares. Reload shows the spinner before it requests, since a retry otherwise runs with no visible progress. The listeners still need to be wired to the list view, the loading view and the adapter's setEventHandler, and that wiring needs a check. A test should pin these down: refresh requests the first page, load-more requests the next page, reload shows loading and then requests, and a row tap passes the stock's market code and name to openStock.